Avatars never show up in chats. When the IM layer looks up a user or a group, it fills the cache with only the id and the name, so conversation lists and chat screens fall back to default portraits even when the account or group has a picture on the server. The fetched user and group info should carry the portrait as well, so real avatars appear wherever the chat UI shows them.

IMManager's group info provider calls NetWorkApi.groupInfo and then refreshes the cache with a Group built from group.id and group.name only. refreshUserInfo does the same for users with user.getId() and user.getName(). The GroupEntity and the db-model UserInfo both already expose a portrait field as a string (portraitUri and getPortraitUri()), so the data is already in the reply and simply gets dropped. The fix is to pass it into the three-argument Group and UserInfo constructors, which take an android Uri.

The server may send a missing or empty portrait, and Uri.parse on an empty string gives an empty Uri rather than null. Null is probably what the SDK treats as "no portrait, use the default", so I'll convert through one small static helper that returns null when TextUtils.isEmpty is true and Uri.parse otherwise. That also keeps the two call sites identical. A null string from the backend goes through the same check. No change to the provider return value or the error logging is needed. A test should check that a non-empty portrait string reaches the cached UserInfo and Group as the matching Uri, and that a null or empty one leaves the portrait null.